In the expand branch of the playlist manager service, the local copy of the loaded playlist and its id carry a stray numeric suffix, `playlist1` and `playlist1Id`. The suffix suggests there is a second playlist in play when there is only one, which makes the expansion code harder to read and review. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same.

Right now the expand path copies `loadedPlaylist` into a final local named `playlist1`, checks it for null, and caches its id in `playlist1Id`. Later code mixes the two. The cancel-before-build branch calls `playlist1.id` directly. The `PlaylistExpander` is built from `playlist1.id` and `playlist1.title`. The cancel-after-build and error branches pass `playlist1Id` to `broadcastError`. Nothing here ever has a second playlist, so the "1" adds no meaning. Sibling manager classes are getting the same kind of cleanup, with names like `playlistId4ThisTry`, `descriptorsResId` and `ii` made plain.

I'll rename `playlist1` to `playlist` and `playlist1Id` to `playlistId` everywhere they appear in this block. That covers the null check, the redundant `else if` null check, the expander constructor, and every `broadcastError` call. I could also fold the direct `playlist1.id` uses onto the cached id, or drop the `else if` check that repeats the outer one. I'm leaving both alone so this stays a pure rename with no change to control flow. I still need to make sure `playlist` and `playlistId` don't collide with or shadow a field or another local in this method. The `broadcastError` parameter is the obvious one to check, since it is being renamed to `playlistId` in one sibling class. Since it is a parameter of a different method, it shouldn't clash.

No new behaviour needs a test. It's enough to confirm the class compiles and that the expand-cancel and expand-error broadcasts still carry the same playlist id extra as before.